Several names in the Scheduler do not match what they hold. The field returned as the network type is called `loadCount`, and its setter is `setLoadCount`. The cached app version is stored in `deviceId`. The accessor for the ad handler's lock is called `getAdHandlerState`. Readers are misled about what each one does. Rename them to say what they are, with no change in behaviour, and update the callers.

Today `getNetworkType()` returns the `loadCount` field, and `NetworkHandler` fills that field through `setLoadCount` when a NETWORK_CHANGED message arrives. So the field already means the network type and has nothing to do with counting loads. In the same way, `getAppVersion()` lazily caches `DeviceInfo.getAppVersionName(context)` in a field called `deviceId`. Someone could easily reuse that field for an actual device id. `getAdHandlerState()` returns `adHandler.getLock()`, and `TriggerContext.getLock()` uses it as a lock, so "State" is wrong there too. The fix is a set of plain renames: `networkType`, `setNetworkType`, `appVersion` and `getAdHandlerLock`.

I could keep the old method names as deprecated aliases. From what I can tell, the only callers are `NetworkHandler` and `TriggerContext`, so I update those directly. I should still search the project for other uses of `setLoadCount` and `getAdHandlerState` before dropping them. The new `setNetworkType` on Scheduler sits next to `config.setNetworkType`. The two hold separate values, so I must keep both calls in `NetworkHandler`. Nothing else changes: the initial value stays 0, and the null check and lazy caching in `getAppVersion` stay as they are. A test should check that after a NETWORK_CHANGED message `getNetworkType()` returns the posted value. It should also check that `getAppVersion()` returns the same cached string on repeated calls.